Appointment overrides equals but not hashCode, so two equal appointments can hash differently. This breaks HashSet and HashMap lookups and deduplication. Appointment needs a hashCode that agrees with equals, computed from the same fields equals compares.

Appointment has an equals override whose last comparison is on attachment, with null-safe checks on the object fields, but it keeps Object's identity-based hashCode. That breaks the contract that equal objects must have equal hash codes. Two appointments with the same data will probably land in different buckets, so contains, remove and dedup in hash collections, or anything that relies on them, will misbehave. The fix is a hashCode built from exactly the fields equals uses: the int patient plus date, location, doctor, description, notes, questions and attachment. I still need to confirm that list against the full equals body. I want the usual 31-multiplier accumulation with a null guard on each object field, which matches the hand-written null-safe style of equals.

I avoid Objects.hash because it boxes the int and allocates an array, and it would not match the existing style. I need to check that each field type has a value-based hashCode, especially any date or collection types. A test should build two separately constructed appointments with equal fields, including some null ones, and assert they are equal with equal hash codes. It should also show that an equal instance is found in a HashSet.